Visibility changes across the app's Bluetooth scanning receivers and screens are written with raw integers, 0 and 8. Readers have to remember that these mean visible and gone, and some places even carry a comment translating the number. I want these calls to read as the named Android visibility states so the intent is obvious at a glance. This should behave exactly as it does today, with no change to which views show or hide.

In SignalStrengthReceiver, the discovery handling toggles views with literal numbers. On DISCOVERY_STARTED the empty-state view gets 8. On DISCOVERY_FINISHED, in the branch that shows the not-found text, that text gets 0 and recyclerView gets 8. On FOUND, view4 gets 8 and recyclerView gets 0, and this happens before the duplicate check. A comment already says "8 is View.GONE", which shows the number alone isn't readable. The fix is to pass View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour is identical. View is already a type used in this file, so it is probably imported already, but I'll confirm that. View.INVISIBLE isn't involved, because no call uses 4. I'll leave the existing comments, including the one about the list changing before deduplication, since the ordering doesn't change.

The same literals appear in sibling receivers and activities: ScannerReceiver, MouseScanReceiver, BluetoothPairedDeviceActivity, CallbackAdapter, and the splash listeners. I'll convert those the same way for consistency, and then search for any remaining setVisibility(0) or setVisibility(8) calls. I'm not replacing them with a helper or Kotlin-style extension, because the named constants alone give the readability without adding indirection. There's nothing new for a test to cover. Any existing tests of empty-state and list toggling on the discovery broadcasts should pass unchanged, which confirms the mapping is 0 to VISIBLE and 8 to GONE.